Two collection helper classes do the same job in separate packages: one under `util` and one under `utils`. Call sites import from either, and the same operations go by different names in each. Consolidate so that every caller uses the `utils` one. This includes the cleaning robot task overview and the other views and view models that import it. The goal is one place to maintain and one consistent vocabulary.

TaskOverviewImpl imports CollectionUtils from the `util` package. It uses `findFirst` to match an existing CleaningRobotTaskViewModel to each ProgramDescription by program key, and `lastOrNull` to mark the final task's `isLastTask` as true after clearing it on every task. The consolidated helper in `utils` probably exposes the same behaviours as `find` and `last`. So here I switch the import and rename those two calls. Other `util` helpers such as MapUtils and SortComparators stay where they are for now. I am not re-implementing the helpers locally or adding aliases, because that would keep two vocabularies alive.

What I need to confirm is semantics. `find` must return null when nothing matches, because the loop then creates a new task. `last` on an empty list must behave like `lastOrNull` did. The `.isLastTask.set(true)` call dereferences the result without a check either way. I should verify whether `last` returns null or throws on an empty list. The same rename applies in the alert dialogs and the category filter view model, while the list and web views only switch the import. A test should pin down that the robot overview reuses tasks whose key matches, creates the missing ones, and flags only the final task as last.